In the purchase order detail list, the data-change icon and its change-note popup for a material depend only on the last apply entry. If an earlier entry has a changed quantity but the last one does not, the change gets hidden. Any changed entry should mark the material as changed.

Right now the loop over applyPurchaseDetailList overwrites mDataChangeIcon's visibility and clickability on every pass. When getMaterialNum() differs from getPurchaseOldQuantity(), it shows the icon and attaches a click listener that opens changeNoteAlert. Otherwise it hides the icon. So the final state reflects only the last entry. A listener attached for an earlier changed entry also stays on the view even after a later unchanged entry hides it. The fix that fits the existing shape is to break out of the loop as soon as a changed entry is found. Once we break, no later else-branch can hide the icon again. I'll also replace the old comment that described the last-entry behaviour.

Edge cases I want to keep in mind. If no entry has changed, the else branch still runs for every entry and the icon stays hidden. If the list is empty, the loop never runs, so the icon keeps whatever state the recycled holder had. That is probably worth a look. Also, the popup now describes the first changed entry, not the last. A test should check three cases: a list where only an earlier entry changed shows the icon, a list with no changes hides it, and clicking the icon opens the note for the first changed entry.